The `sent` helper in VitalsTest spells out `java.util.Map` in full three times, while `List` and `ArrayList` are imported normally. The helper should read like the rest of the test code, using the plain `Map` name, with behaviour unchanged.

Right now `sent(String path)` walks `server.requests(path)`. It keeps only the forms whose "uuid" matches `uid` and returns them as a list. The signature, the list and the loop variable all use the fully qualified `java.util.Map<String, String>`. Nothing in the file seems to need the qualification, since `List` and `ArrayList` come from plain imports. I'll add an import for `java.util.Map` next to the other `java.util` imports and write `Map` in those three places.

This is purely cosmetic. The filter, the return type and the callers stay the same. The one thing to check is that no other `Map` type is already imported or declared in the file. If one were, the short name would clash or resolve to the wrong type. The compiler would catch that. No new test is needed: the existing vitals tests that call `sent` should still compile and pass.